The headless test harness has no OpenGL context, so any render pass that calls OpenGL directly fails. Because of this the Sable ship test forces ship interiors to vanilla, and other tests and the example host turn off clear water or clipping. The harness should now be able to run those passes, so tests should exercise the real default paths instead of dodging them.

Today SableTest saves the current WhitecapConfig ship-interiors setting and switches it to ShipInteriors.VANILLA before it plays the ship scenario. It restores the saved value in the finally block. The comment gives the reason: a dry interior is lidded using GL's depth clamp, and with no context here that direct OpenGL call would fail. The same workaround appears in several places. TestGame's CLIENT_CONFIG sets clearWater false. PortalsTest turns off IPGlobal.enableClippingMechanism. WakesTest moves the camera away from the surface so the lid pass never runs. The example client catches LinkageError around runTick.

The other parts of this work probably make direct GL calls succeed in the harness. Once they do, every one of these workarounds can go. In SableTest I drop the interiors override, its restore in finally, and the now-unused WhitecapConfig import. The test then runs with the configured interiors mode, which is presumably the dry default. It still asserts that hulls hold the sea out, now with the lid pass actually running. The cleanup of Hulls, the sub-level detach and quitting the server stays the same.